On the CRL wizard's properties page, the revoked-list controls can get out of step with what the CRL will contain. With a mixed selection, "<" can be enabled even though some selected serials are already on the issuer's CRLs. Pressing it can then move those serials back and throw off the count that decides whether the page is complete. Going to another page and coming back empties the lists but keeps the earlier revocations and still allows Finish. "<" should only undo moves made with ">", and leaving the page should discard those moves entirely.

In the selection handler of listRevokedCertificates, enableRevokeButton is set to true inside the loop over the selected serials. The check for serials already on the issuer's CRLs probably turns it off, but the next serial turns it back on, so only the last selected serial decides. The "<" handler takes the whole selection count off certSelected and moves every selected item back to listCertificates. It does this even for serials that came from the issuer's CRLs and were never added with ">". That can push certSelected below the real number of moves and list already-revoked serials as candidates. Separately, setVisible rebuilds both lists from the issuer whenever visibility changes, hiding included. It leaves certSelected and the job description's to-be-revoked serials and reason codes untouched, so checkFinished still completes the page and the old revocations still go into the CRL.

I reset enableRevokeButton once before the loop, so any CRL-listed serial in the selection keeps "<" disabled. I also make the "<" handler skip serials that are not in jobdescription.getToBeRevokedCertificates() and decrement certSelected only for those it actually moves. That keeps the guard correct even if the button state is stale. In setVisible I zero certSelected, clear both the serials and the reason codes, and call checkFinished so the completion state drops along with the lists. Restoring the earlier moves into the rebuilt lists instead would keep the page tied to whatever it showed before, which the issuer may no longer match. Clearing matches the existing comment that moves vanish.

A test should revoke one serial, confirm that canFinish is true, show page 0, and then return with next. It should then check that listRevokedCertificates is empty and that canFinish is false.